When a situation event is acknowledged through Quick Acknowledge in the event flyover of the navigator's root, the action succeeds on the server, but the navigator keeps showing the old state. Hovering over the root again still lists the event with its previous status, for example "(Y)" where it should now read "(A)", and the tree marks are stale as well. After a workspace refresh the navigator's marks and flyover should show the situation events as they currently are. Otherwise users cannot tell whether their acknowledgement took effect. A test should cover this.

Today Workspace.refreshModels only calls contextGroup.refreshModels(), which fetches the models of the views again. The navigator's situation events are read by Navigator.readEvents into the root's "-1029" map, and that map is what the marks and the flyover list are drawn from. Nothing in the refresh path re-reads them. So after an action such as Quick Acknowledge, which is followed by a refresh, the event data behind the flyover stays the way it was when the tree was first built. That is the cause of the stale "(Y)".

The smallest fix is to give Navigator a method that re-reads the events of the view currently shown and repaints the tree component, and to call it from refreshModels whenever a navigator exists. I guard it with two checks: there must be a tree, and treeAdapter.getModel() must still be that tree. That way I never read events into a view that is no longer displayed. One option would be to rebuild the whole navigator tree, but that is heavier and would probably lose expansion and selection state. Another would be to patch the single acknowledged event in place, but that only helps one action, and refresh is the general "show things as they are now" hook. Repainting is needed because the marks are painted from the data rather than bound to it.

Edge cases: the workspace may have no navigator, hence the null check. The refresh may run before a tree exists. The view chooser may have switched to another view. The flyover window is probably built when the pointer hovers, so a flyover already open would not update by itself. To see the new data, the pointer has to leave the root and come back.

For the test, the existing SituationEventTest inlines the hover-and-collect logic, so I pull it out into two helpers. The flyover helper moves the pointer over row 1 and then row 0, which forces a fresh flyover, and returns the JList from a showing JWindow that actually contains one. The rows helper returns the list's texts and treats a null list as empty, so polling does not fail while no flyover is up. The original assertions on the three rows, and on evt.4 becoming "A" with owner "SYSADMIN", stay as they are.

The test should then pin down that, once the refresh that follows the action has happened, the flyover eventually contains "Linux_High_CPU - httpd - gamma:LZ (A)". The refresh is asynchronous, so I poll every 200 ms with a 20-second deadline and fail with a clear message if it never appears. The test should not depend on how quickly the refresh arrives.